Several screens, including the web view fragment, already call view helpers under names this extensions file does not provide: a plain two-argument gone-toggle, short show and hide calls, and `bind` or `bindOnClickListener` for click handling. Until those names exist, the callers do not compile. Each new name should do exactly what the matching existing helper already does.

This file already holds the behaviour that callers want. `View.setGone` switches between GONE and VISIBLE, `showView` and `hideView` set visibility, and `onClick` wraps `setOnClickListener`, with `bindClick` and `setClickAction` already aliasing it. The web view fragment now imports `ui.widget.bind` in place of `clicks.bind`, and other callers probably use `setGone(view, gone)`, `show()`, `hide()` and `bindOnClickListener`. So I am adding thin one-line delegates rather than renaming things or rewriting call sites. That keeps a single implementation, and the existing names keep working.

The top-level `setGone(view, gone)` has no default for `gone`, unlike the extension. It is a plain function, but it compiles to the same JVM signature as the extension, so the two clash. The import in the web view fragment assumes this file sits in `ui.widget`; I still need to check the package declaration. A generic extension name like `bind` could shadow other `bind` members or extensions in callers, so I should check for overload clashes. A test should confirm that `hide()` yields GONE, `show()` restores VISIBLE, and `bind` registers a listener that receives the clicked view.